On the car list screen, a failed page request leaves the screen stuck. This covers both a network error and a response that cannot be parsed. The pull-to-refresh indicator keeps spinning, the load-more footer never finishes, and the loading dialog stays up, so the user cannot retry cleanly. When the location fix fails, the list still gets a position built from the empty fix, so rows show misleading distances. A failed request should end all three loading states. A failed fix should leave rows without a distance instead of showing a wrong one. The list should also be changed only on the UI thread.

Right now getData calls OkHttpManager.OkHttpGetData. On success it parses a CarListBean, and when the code is 200 it clears listAll for page 1 and appends the new rows, all inside the network callback. Only after that does it post to runOnUiThread to hand listAll to the adapter and stop the refresh. So the adapter's backing list is changed off the UI thread, and a layout pass could probably see it mid-change. On the failure paths, the parse exception and the failure callback, the code only steps pageIndex back when it is above 1. Nothing calls swipeRefreshLayout.finishPull, recyclerView.onComplete or cancelLoading, so the indicators stay stuck. In the location callback, any non-null amapLocation sets latLng from its latitude and longitude, even when getErrorCode is non-zero and the fix carries no real position.

I'll create one failure runnable at the top of getData. It calls finishPull, onComplete(false) and cancelLoading, and I post it with runOnUiThread from both failure paths so the two can't drift apart. On success I'll still update pageIndex and pageNum from the server page info in the callback. Then I copy the rows into a final local ArrayList and do the page-1 clear and the addAll inside the UI runnable, right before setDataList. For location, I set latLng only when getErrorCode is 0, and still call getData either way. On a failed fix the list loads anyway, and latLng stays whatever it was before, which is null until a good fix arrives. The adapter's handling of a null latLng probably needs a look so it shows no distance and does not crash. The compass screen gets the same error-code guard.

Tests should check the following. After a failure the refresh indicator, the footer and the dialog all end. After a failure pageIndex goes back only when it is above 1. Page 1 replaces the list and later pages append to it. A fix with an error code still loads the list but does not change latLng.